The air direction state collector picks a random progress value for each progress index (1 through 6) through opaque helper calls, `j1.s_2.n(o6.d_2.a, new q6.c_2(...))`, so a reader cannot tell what they do. Replace them with standard Kotlin random and range calls. Each index must keep its current bounds, so the progress bar behaves exactly as it does now while the code becomes readable and maintainable.

Right now, when `progressIndex` is non-null, the collector switches on it and sets `progress` from `j1.s_2.n(o6.d_2.a, new q6.c_2(lo, hi, 1))`. The bounds are 45–50, 90–100, 131–150, 180–200, 250–300 and 350–400. The names are unclear. The three-argument constructor with a trailing 1 looks like a range with step 1, and the call around it looks like "random int from a range using a default source". Other collectors and adapters are getting the same cleanup, swapping unclear list helpers for `CollectionsKt.listOf`. So here I'll use `RandomKt.nextInt(Random.Default, new IntRange(lo, hi))`, importing `kotlin.random.Random`, `kotlin.random.RandomKt` and `kotlin.ranges.IntRange`.

The main risk is inclusivity. `IntRange` is inclusive at both ends, and `RandomKt.nextInt(Random, IntRange)` can return either bound. I should confirm the old helper also treated the upper bound as inclusive before I equate them. If it was exclusive, keeping behaviour means lowering each upper bound by one. It's probably inclusive given the step argument. Indexes other than 1–6 and a null index still leave `progress` untouched. I shouldn't touch the bounds themselves. A test should fix each index's outputs inside its range, including reaching both ends, and show that other indexes leave `progress` at its prior value. The old helper classes may now be unused elsewhere, but that still needs a look.